The screens' key handlers compare the pressed key against a bare literal 256 and need a comment to explain that it means Escape. Please make the Escape check self-explanatory so readers and future edits don't depend on that comment or risk mistyping a magic number.

Right now SkillsAndLevelsGUIScreen's m_7933_ checks `key == 256`, closes the container through the player with m_6915_ and returns true. The comment beside it exists mainly to say that 256 is GLFW's Escape code. OriginsScreen and MonkeykingoriginScreen have the same pattern with a similar explanatory comment, so I'll fix all three together. I'll keep them consistent rather than leave one with the raw number.

The cleanest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That names the key at the comparison itself. I prefer the library's constant over a local static field in each screen, since it's the canonical name and needs no duplication. Its value is 256, so behaviour doesn't change. The close call and the return true stay as they are, and other keys still fall through as before.

I'll trim each comment so it drops the "code 256" wording and keeps only why the handler closes and consumes the key. A test would simply confirm that Escape still closes each screen.